The ticket screens decide how to react to server errors by switching on bare integers such as -1, 401, 1007, 1481, 1600, 1811, 1815, 1816, 1821 and 1848. A reader cannot tell what "1816" means without looking it up. The same numbers are repeated across the event ticket list, the virtual policy screen, the ticket download screen and the ticket management screen, so a mistyped code would go unnoticed. Each of these branches should refer to a server error by a readable name from one shared place. What each screen does for each error must stay exactly the same.

Today the event ticket info fragment has several error observers that switch on errorData.getErrorMessageDto().code using raw numbers. In the main ticket-list handler, 1821, 1600 and 1007 share a branch that swaps in a dialog and reloads the list. -1 shows a guarded confirm dialog whose confirm leaves the screen. 401 pops the back stack when the fragment is added. 1811 shows a dialog with no reload, 1815 and 1816 show dialogs and reload, and 1848 writes the message into the open code-entry dialog. The other observers further down handle only -1, 401 and, in one case, 1481, and send everything else to a generic failure dialog. Someone who has not memorised the server's code table cannot read any of this.

I want every numeric case label to name the error it stands for, using the named codes grouped under CoreSharedHelper as ServerErrorCode. I am not adding a local mapping in each fragment. The same numbers recur in VirtualPolicyFragment, TicketDownloadFragment and TicketManageFragment, so one shared set of names keeps them consistent. Importing the nested type directly keeps the case labels short, as in ServerErrorCode.NotFoundError rather than the fully qualified path. I also rule out replacing the switches with if-chains or a lookup map. That would change the structure and risk changing behaviour, and all I want is readability.

There is a language constraint. Case labels in a switch over the unboxed Integer must be compile-time constant ints. Each name I use, from NO_INTERNET_ERROR, Unauthorized, NotFoundError and ProfileNotCompleteAuthError through to the transfer codes and NOT_VALID_VOUCHER_CODE, has to be a static final int initialised with a literal. I still need to check this for every one of them, and I need to check that each value equals the number it replaces. A wrong value would compile and quietly move an error into the default branch. Two names with the same value inside one switch would fail the build as duplicate labels, which is at least loud.

Fall-through has to survive. In the main handler, TicketIsTransferring stacks on TicketInvalidSignatureError and NotFoundError with the explanatory comment between them. In another handler, ProfileNotCompleteAuthError falls through to Unauthorized, and both do nothing. The names are swapped in place and the labels and breaks keep their order, so these groupings hold. Several nearby comments still mention the raw numbers, such as "unlike 1815 and 1816". I leave them alone, because they still describe the right codes and help anyone matching the code against server logs.

The same substitution goes into the other fragments named above, each with the import. The fragment's switches cover 1481 and 1848, and the other screens also handle 1813 and 2002, so every name this set of screens uses needs a constant. Other screens not listed here may still carry bare numbers, and I will sweep for them once this compiles.

No behaviour should change, so a test should pin down the mapping rather than any new logic. A unit test can assert that each named code has its expected value: -1, 401, 1007, 1481, 1600, 1811, 1813, 1815, 1816, 1821, 1848 and 2002. A fragment-level test can push an error with each code into the observer. It should check that 1815 and 1816 trigger getEventTicketList, that 1811 does not, that 401 pops the back stack, and that an unlisted code reaches the default dialog.